In the video detail comment list, a comment whose voice URL fails to parse or decrypt can still show a voice play button. That button may be left over from a recycled row and may play some other comment's audio. When decoding fails, the voice button should be hidden and do nothing.

In getView, when GlobalUtils.hasVoiceUrl is true, the code decrypts the URL with DesUtil.Decrypt. Only if that succeeds does it make btnPlaySoundLayout visible, hide itemVideoCommonText, and wire up the play button. If decryption throws, the catch only prints the stack trace. Because the adapter reuses its viewHolder rows, a recycled row keeps whatever state its last use left behind. That can be a visible play layout and a click listener bound to a different comment's audio. The plain no-voice branch already hides btnPlaySoundLayout, so the failure path should reset the row to the same clean state.

I'll have the catch hide btnPlaySoundLayout and set btnPlaySound's listener to null, and I'll update the comment at the top of the try block to say so. I'm not making itemVideoCommonText visible here, because I'd first need to check what the no-voice branch does with that text view. A test should bind a voice row and then rebind the same holder with undecryptable content. It should check that the layout is GONE and that the button has no listener.